The timeline has several related problems. When unavailable records are hidden, it strips them out of the caller's own list, so callers lose data they handed over. Jumping to a date computes the day offset from day-of-year, which goes wrong across a year boundary. Changing whether unavailable records are shown does not refresh the archive data. Code that reads the selected-day or playing-day record lists can crash before those lists exist. The timeline should leave callers' lists alone, handle year changes correctly, refresh when the setting changes, and tolerate missing lists.

When `mShowUnavailableRecords` is false, the records-setting path walks the incoming list with a list iterator and removes unavailable entries. The existing comment says plainly that this mutates the caller's list, which can silently drop items the caller still uses. I copy the list into a new ArrayList before filtering, so the caller's list keeps every record. Filtering into a separate result would work just as well, but copying keeps the iterator loop unchanged.

The date-jump code computes `days` as the difference between the DAY_OF_YEAR values of the target date and now. On 2 January, jumping back to 31 December gives a large positive number instead of -2, and dates from different years can even collide. I compute the offset from `DateTimeHelper.getDayStartMark` for both timestamps, divide by `DAY_IN_MILLIS`, and round. Rounding matters because a DST transition makes one day 23 or 25 hours long, and plain integer division would then be off by one. The `days == mDayIndex` comparison that follows is unchanged.

Toggling the unavailable-records setting currently only calls `updateDrawingRecords()`. Once filtering no longer touches the source list, the archive data should be reloaded when a gateway exists. So I mark the data invalid and request records for `this.date()`. Both the loop over `mSelectedDayArchiveRecords` and the record lookup by index dereference lists that are probably null before the first load, so I add null guards there.

Tests should check that a caller's list survives filtering unchanged and that jumping across New Year and across a DST change gives the correct offset. They should also check that the index lookup and the selected-day iteration return quietly when no records have loaded yet.